The trader entity's registration code is cluttered with casts that do nothing. The renderer setup casts a fresh ModelBiped to ModelBiped, writes the shadow size as (float) 0, and casts the renderer to RenderLivingBase before passing it to the held-item and armor layers. The spawn call wraps its literal group sizes in (int). This noise hides what the code does and makes it harder to review next to the other mob classes being tidied the same way. Behaviour must stay exactly the same: same renderer, layers, texture, and spawn weight and group sizes.

Today registerRenderers builds an anonymous RenderBiped whose constructor gets (ModelBiped) new ModelBiped() and (float) 0. It then hands (RenderLivingBase) customRender to new LayerHeldItem and to an anonymous LayerBipedArmor. In preInit, addSpawn receives (int) 1 and (int) 3. None of these casts change anything. The model expression already has the ModelBiped type. The int literal 0 widens to float for the shadow-size parameter. A RenderBiped is already a RenderLivingBase. The spawn counts are int literals to begin with. With the layer casts gone, the RenderLivingBase import has no users, so it has to go too or it becomes an unused-import warning.

I am only removing casts, not changing any logic. The worker and queen classes are getting the same cleanup, so the three files will read alike. I am leaving the texture path, the layer order, the armor override body and the allbiomes call alone. The one point I need to check is overload resolution. If the RenderBiped or layer constructors had overloads that the cast was steering between, dropping the cast could pick a different one. I believe each takes a single renderer argument, and RenderBiped's float parameter is the only one that accepts 0 here. I should still confirm that it compiles.

Nothing observable should change. The useful check is that the project builds, that the trader renders with its held item and armor layers, and that it still spawns with weight 20 in groups of 1 to 3, the same as before.